In InvestmentSchoolFragment's initViews, the loading-layout height calculation uses a local variable named s1, which tells a reader nothing about what it holds. Rename it so the code states its meaning, and keep the computed height exactly as it is today.

Right now initViews takes ClickUtil.getScreenHeight minus ClickUtil.getVisibleHeight and stores it in s1. That value is the part of the screen the visible area leaves out, probably system UI such as a navigation bar. The height of the inverst_loading layout is then the screen height minus s1, minus dp2px of 136f, minus the status bar height. The math is fine. The problem is that s1 carries no meaning, so anyone reading the subtraction has to work out what it stands for. Naming it offset makes clear that it is a deduction from the screen height.

This is only a rename of a local variable, and the variable is used in just one place, so no other code is affected. The arithmetic, the order of the subtractions and the LayoutParams do not change. I considered inlining the expression instead, but the height line is already long, and a named local keeps it readable. Since behaviour stays the same, no new test is needed. At most, a check could confirm that the loading layout's height is the same before and after.